The 推荐 tab of the my-follow screen can list users I already follow, such as 张老师, who appears as 已关注 in the second tab. Recommendations should contain only people I do not follow yet, so that every row's 关注 button offers a real action.

Today the test in MessageMyFollowActivityTest waits for the first tab's list to fill. It then moves past any rows whose FollowFan the personal account already follows and uses the first row that is left. That loop tolerates the bug: 张老师, who is already followed, can sit in the 推荐 list and the test still passes. The fix probably belongs in how the recommendation list is built or filtered, which lives in other files I still need to check, so the recommended data excludes users already followed.

The test should then check the whole visible range, from getHeaderViewsCount up to the count minus getFooterViewsCount, and assert that no row is followed. After that it should take the first data row as the user to act on. If the list held only followed users, the old loop could run past the data. Asserting on every row instead makes the missing filter an explicit failure.